In PackComponent, three comparison paths for third-party components fall back from patch name to release name for each side. They then compare those values. The local variables holding these values are named str1 and str2, which says nothing about what they hold. Anyone reading or changing the third-party version comparison has to trace back each time to see which side is which. I want the names to say that one is this component's version and the other is the compared component's version. Behaviour must stay exactly as it is, with no change to ordering or update detection.

In each of the three spots, once the earlier checks leave a tie (compValue == 0 in two of them, retValue == 0 after comparing pack names in the other), the code does the same thing. It takes getPatchName(), falls back to getReleaseName() when that is empty, and does the same for the other component. It then either calls String.compareTo on the two values or passes them to comparethirdPartyVersion. In the update-check path, a negative result sets bit 8 in checkUpdate and records the component as releaseComponent. The names str1 and str2 hide that the first is "my version" and the second is "the other component's version". That matters here because argument order decides the sign, and the < 0 check depends on that sign.

I'm going to rename the locals to version and otherVersion in all three places. I'm doing this in place rather than pulling the patch-or-release fallback into a helper. A helper would also remove the repetition, but it adds a new member and widens the edit beyond a readability fix, so I'll leave it for later. The comparison calls keep their argument order: this component first, the other second. That keeps every sign and the checkUpdate bit logic the same. The first spot still uses plain compareTo while the other two use comparethirdPartyVersion. That mismatch is worth a look on its own, but I won't touch it now. The names stay local to their blocks, so they don't clash with each other across the three spots. I'll check that no field called version exists, because a local with that name would hide it.

No other code needs changing. A test should confirm the behaviour is unchanged. It should cover the fallback when the patch name is empty, the ordering between two third-party components that differ only in version, and that bit 8 and releaseComponent are set only when the other component's version is newer.